The invite screen no longer builds. It still uses the old base class and resource package, and it refers to layout views by names that the invite layout no longer uses. The other mine and live screens have already moved to the shared VmBindingFragment base and the new binding names. The invite screen must compile again and behave as before. It should show the user's nickname and avatar and load the sun code image. Save-photo must save the share card, share must require login before sharing the mini program, and the VIP-info link must open the member center.

Right now InviteActivity extends VmBindingActivity from app.common.core.mvvm and imports R from app.module.mine.R. It reaches into InviteBinding through the old view IDs: tvInVisitFriendVip for the nickname, ivShareImageBg for the sun code, tvInviteActive1SubTitle for saving the picture, tvInviteActive1Title for sharing, and tvInVisitRecord for the member-center link. The names no longer match what the controls do, and the neighbouring screens show that the mine module's base class and its generated bindings have moved. BindMobileActivity and MemberCenterActivity now extend VmBindingFragment from app.mvvm, and the bindings there have been renamed. This screen has to follow the same move or it won't compile.

The fix is to change the parent to VmBindingFragment<InviteBinding, InviteViewModel> and point R at com.video.mars.R. MemberCenterActivity already pulls layout and string resources from com.video.mars, so R.color.color_main should resolve there, though I still need to confirm that color exists. Then I map each view access to its new ID: tvNikeName, ivSunCode, tvSavePhoto, tvShareFriends and tvQueryVipInfo. I'm renaming references, not changing behaviour. Each listener and observer apart from the share listener keeps its current body. The sun code still goes through loadCircleImage, the save handler still snapshots clShareContent with BitmapHelper and shows the success or failure toast, and the member-center link still uses OpenMemberCenterListener.instance.

The login gate needs more than a rename. The old code called AppUtil.requireLogin(this) { … }, passing the screen in explicitly. The helper now used for this is checkLogin, which the screen reaches through with(AppUtil). That suggests checkLogin is an extension that takes its receiver from the surrounding scope rather than a context argument. I could keep requireLogin with an adapter, but it's cleaner to call the helper the new base is built around, so the share action stays gated the same way as elsewhere. The WxHelper().shareMiniProgram call stays the same inside the block: the same scene URL, the same title text and the same clShareContent view.

Some things need checking because the base name says "Fragment" while this class is still routed as "/mine/InviteActivity". LinearLayoutManager(this), ViewModelProvider(this), the observe(this, …) calls and showToast all expect this to be a Context, a ViewModelStoreOwner and a LifecycleOwner. I need to check that VmBindingFragment provides all three. If it doesn't, these call sites need requireContext() or viewLifecycleOwner. I should also check that checkLogin resolves with the receiver that with(AppUtil) gives it, and that the observe overload still takes onSuccess and onError. BindMobileActivity has already moved to those parameter names.

A test should confirm that the screen inflates with the new binding and that the nickname lands in tvNikeName. It should check that a sun code result is loaded into ivSunCode and that tapping tvSavePhoto saves clShareContent and shows the right toast. Tapping tvShareFriends should share only when the user is logged in, and tvQueryVipInfo should open the member center. Pull-to-refresh should still use the main color and rerun the load.